Restoring a step in the check-and-pay flow crashes when the step identifier is not a plain number. Going back to such a step should not take the screen down, and it should not clear any parameter values or edit marks.

Inside the coroutine, goToStep computes the following step with step.toInt() + 1. It then clears parValues and editedPars for every parameter of the first service whose step equals that value. toInt() throws NumberFormatException on an empty or non-numeric step string, and nothing catches it, so a malformed step from the response crashes the flow. I can't be sure the server only ever sends numeric steps, so the code has to tolerate anything else.

I'll compute the next step once, using toIntOrNull()?.plus(1)?.toString(). If parsing fails I return from the launch, which skips the clearing. Falling back to a default step would risk clearing the wrong parameters. Since the return leaves the whole launch block, I need to check whether anything after the clearing still has to run for an unparsable step. Tests should cover two cases. "2" should clear only the step-"3" parameters. An input like "a" or "" should leave parValues and editedPars untouched without throwing.